The sign-in screen needs to record a layout node's compound key hash and hand a value to that node's setter during composition. The shared static helpers here cover only hashCode steps and toString endings, so the screen has nowhere to route this step.

Today this class holds small static helpers for common bodies, such as n, which returns the value joined with its end. None of them touch a Composer. The sign-in screen's layout nodes repeat the same two steps. First the compound key hash goes to updateRememberedValue as a boxed Integer. Then composer.apply runs with the boxed value and the node's Function2 setter. I want these steps in one static method taking the hash, the composer, the value and the setter. That keeps each call site to a single line and matches how the other helpers are used. I also need to update the header comment so it lists this new purpose.

The order matters. The hash has to be remembered before apply runs, and the setter must be passed through unchanged. The parameter is androidx.compose.runtime.Composer, while the screen imports runtime.Composer, so the types at the call sites still need a look. A test with a recording composer should check three things: updateRememberedValue receives the hash, apply receives the value and the same setter instance, and the calls happen in that order.